The field that holds the raw URL text in this renderer-holding evaluator is called `url2`. The name says nothing about what it holds, and it suggests a second URL where there is only one. A clearer name is wanted so the resolution and accessor code reads plainly and is easier to maintain.

Right now the class keeps the raw URL text in `url2`, alongside a `FlexQuery urlExpression`. The resolution code tries `new URL(url2)` and, on `MalformedURLException`, falls back to `new File(url2).toURL()`. `getUrlString()` simply returns `url2`. The "2" is unclear. It reads like a second URL or a leftover, even though it is just the string form that goes with `urlExpression`. Since the accessor is already called `getUrlString`, naming the field `urlString` makes field and getter match. That is better than something like `urlText`, which would bring in yet another term.

This is a pure rename of a private field, so behaviour stays the same. I must update every use in the file, including the assignment, which probably happens where the expression is evaluated and is not in the spots I'm editing. Because the field is private, no other file can refer to it. Any existing tests of URL and file-path resolution should pass unchanged, and that is what confirms the rename is correct.